The Robolectric play-through tests for a stage leave several player-facing paths unchecked. They do not cover the stage-complete screen (the one-time progress-reward note, the score count-up, the star rating, the share action), the hint suggestion after a long stretch with no spot found, or the roulette that opens on a session's fifth completion. They also miss the no-coins flows for hints and for game over's add time, restart and home from game over, restart from pause, and a stage whose images fail to load. Extend the test class so these paths are checked end to end and regressions surface.

Today the play test completes a stage and only checks that the completed-stage count went up to one. Nothing checks what the player then sees on the stage-complete screen. The hint test buys a hint and counts one HintOverlayView in the content, then stops. The section-end test saves progress for two stages, plays the last one and checks the achievement, the leaderboard score, the navigation to sections and the analytics event. The roulette is part of that same flow but is never checked, and the test class never touches game over or a failed image load.

For the completion path, I can cast the current fragment to StageCompleteFragment. I check that a MessageDialog is found (the progress-reward note) and idle long enough for the score animation to finish. Then the scoreTv text should equal the presenter's StageProgress score formatted as "+%,d". Each of star1Iv..star3Iv should have been created from the filled or empty big star drawable, depending on whether its index is below getStars(). Clicking shareBtn should start an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains "http". I compare against the presenter's progress rather than fixed numbers, because the score depends on timing.

The hint suggestion fires after 20 s with no new spot. I don't want the test to wait that long, so I move the private lastSpotClickTimestamp back by 20000 through reflection. Observing the effect on the real fragment is unreliable, because Robolectric finishes the pop within the same idle. Instead I attach a dynamic Proxy implementing StageView and record the method names it receives. It has to answer hashCode and equals sensibly, since the presenter probably keeps views in collections. I poll with short sleeps and main-looper idles until "showHintSuggestion" appears or the loop bound runs out. Renaming the method from hintBoughtRemovesItsCost to hintBoughtThenIdleSuggestion reflects the wider scope.

Section-end now needs this to be the session's fifth completion for the roulette to open. I save progress for first, second, first, second (four entries) before playing, and assert RouletteDialog is found after completeStage. To keep the setup readable I add two helpers: next(stage), which resolves the next stage, and solved(stages...), which saves progress for each. The existing inline loop becomes a call to these.

For the coins tests, hints are free for the first couple of stages, so I save progress for three stages and remove all coins with CoinsSpendTarget.HINT. A hint click should then show GetCoinsDialog. Restarting the timer with one second should reach GameOverDialog. There, add time opens GetCoinsDialog in the dialog's child fragment manager, and restart should give a fresh StageFragment, a different instance still on stageFragment. I reassign stage and presenter from it and drive a second game over, whose home button leads to mainFragment.

For the load-error path, I replace provideLoadImageWithSizeProvider with one returning Single.error(FileNotFoundException) before restarting from pause. The restarted stage should fail to load and navigate back to mainFragment. Whether the component field can be swapped like that, and whether later injections read it, still needs a look. The new assertions need imports: ImageView, RouletteDialog, StageCompleteFragment, Single, MessageDialog, CoinsSpendTarget, StageProgress.